Opening a topic from the home list gives a reading screen that is only half there. Its header shows just the article body, with no title, author or circle. The back, comment and share icons at the top do nothing, and nothing sends a reader anywhere to write a comment or share the link. The header should show who wrote the topic, in which circle and when. Back should close the screen. Comment should open the editor and the new comment should appear on return. Share should offer the topic's link and title. A topic posted without a tag must still notify any user mentioned in it.

Right now CircleArticleActivity2017 sets up its RecyclerView, starts the first pull-down refresh and wires the refresh listener. It never attaches listeners to mIvCircleArticleBack, mIvComment or mIvCircleArticleShare, so those icons are dead. setHeadData puts the CircleArticleHeadEntity into the list and otherwise forgets it. That entity only carries content, and CircleArticleHeadProvider only fills the article web view on bind. So even a fully loaded header shows the body and nothing else: the circle name, title, author and time stay at whatever the layout defines.

The header needs more data and a provider that uses it. I'm giving CircleArticleHeadEntity the title, username, icon, dateString, gname, glogo and image fields, and having the provider bind circle name and logo, title, avatar, author and time. Like and collect stay as the layout has them. The presenter that builds the entity has to populate these fields from the topic, its author and its group, and I still need to check exactly where it reads them.

For the icons, back simply calls finish(). Comment hands off to EditCommentActivity.start with the articleID. That editor is started for a result, so the screen needs an onActivityResult. I could try to insert the returned comment into mItems locally. But the result intent's contents aren't something I want to rely on, and the list is already built entirely by the pull-down refresh. So on RESULT_OK I'll just call doPullRefreshing(true, 200) again, the same call setup uses. Share goes through ShareUtils.share with the articleID and the title and image of the head entity. For that reason setHeadData keeps the entity in a field. AllArticleCommentReplyActivity has the same gap for replies sent from its editor, and it gets the same reload-on-RESULT_OK treatment. A reply test in CommentsAndMineTest covers that screen.

The second problem is mentions. A topic published from TopicEditActivity with an @-mention and no tag should still produce an "at" MessageFlow row for the mentioned user. The tag handling on that publish path probably gets in the way of the notification when no tag is chosen. I need to look at where the tag is read during publishing and make sure its absence doesn't skip the mention step.

In TopicsTest I'll add a walkthrough that goes in from the home list. It seeds a TRCircleArticle pointing at a topic by 小樱 in 火影圈 and logs in as 阿明, then taps ll_content to reach CircleArticleActivity2017. It checks that the header rows show the title, the author and the circle. It taps iv_comment and checks that the next activity started for a result is EditCommentActivity. It then builds that editor from the intent, types "好看" and publishes. After feeding the editor's result code and intent back into the reading screen, the adapter should hold the header plus one comment. Share should open a dialog whose "复制链接" puts text containing both the title and the topic's objectId on the clipboard. Back should leave the activity finishing.

A second test covers the untagged mention. It sets only a headline and types "@" into the MentionEditText. It answers the suggestion request directly with the friend's id and name, since the picker itself is covered elsewhere in the file. It then publishes and asserts that the editor finishes and that exactly one MessageFlow row for the friend exists, with type "at". EditCommentActivity needs a new import in the test.